Several planner screens show wrong values or crash. A time picked just after midnight, such as 00:15, shows as "0:15 AM" rather than "12:15 AM". This happens on the add-event screen, the edit-event screen and the countdown settings page. When a past day such as yesterday is picked as an event's start date, the app refuses it, but the date field still changes to the rejected day. Saving an edited event whose expense is just "." crashes instead of storing zero. These screens should show correct, consistent values, and tests should cover each case so the bugs stay fixed.

The planner screen tests check that an edited title is saved and that an empty title is refused. They never type an odd expense, never open the start date or time pickers, and never check how a midnight hour is shown. So three bugs are not covered. In the 12-hour formatting on the add, edit and settings screens, hour 0 falls through the `>= 12` branch unchanged and prints as 0. The start-mode date callbacks write the relative day label into the field before the chosen day is validated, so a refused day still shows. The edit screen builds `BigDecimal` straight from non-empty text, which throws `NumberFormatException` on input like ".". The only handler is for `ParseException`, which does not catch it.

The fixes in the activities are small. Hour 0 maps to 12 and keeps the AM label. The early label write in the start branch goes away, so probably only the accepted path sets the label. Budget and expense use `toBigDecimalOrNull()` and fall back to zero. I prefer this over wrapping the parse in a broader try/catch. It states the intent directly, and a stray "." is just treated as no value.

In this test class I extend the existing edit flow. Before saving I put "." into the expense field, then assert that the save still finishes the activity and that `getExpense()` reads "0". I add a `pickStart` helper that works on any activity with the shared date and time fields, `editText2` and `editText3`. I run it on both AddEventActivity, opened from the home FAB, and EditEventActivity, opened with an `event_id` extra. Both screens had the same bugs, so one helper checks that they behave the same.

Inside the helper I record the current date label. For yesterday, I call the dialog's date-set listener directly through the shadow instead of moving the widget. The picker probably limits the earliest date, so a direct callback is the reliable way to send a day the UI would resist. Then I assert the label has not changed. Next I move forward two days to tomorrow with `updateDate` and press the positive button, so the normal accept path runs. `Calendar.add` deals with month and year rollover, so the test does not break at month ends. Finally I open the time dialog, set 0:15, press OK and expect "12:15 AM". The new imports cover these types: `Activity`, `DatePickerDialog`, `TimePickerDialog`, `DialogInterface` and `Calendar`.

The tests need to fix three things in place: a refused past date leaves the label alone, midnight shows as 12 in AM, and a lone "." saves as "0" without a crash. The settings page test follows the same idea for its own time field. It checks that the stored notification hour is "0" and that reopening the page still shows "12:15 AM".